The loop button's status notices ("Loop start marked", "Loop started", "Loop cancelled") go through a different call than the seek bar uses for the same "Loop cancelled" notice. Loop feedback should look the same whichever control triggers it, and fit the reworked player messaging.

Today `LoopButtonClickListener` calls `player.showInfoShort` with a single string in three places: marking the loop start, starting the loop, and cancelling it. The player's messaging is being consolidated. `showInfoShort` is becoming the coloured info overlay that takes text plus a colour. It replaces `showInfoMedium` in the rewind and fast-forward listeners and `showInfoText` in the subtitle toggle and seek listeners. Left alone, these one-argument calls would probably stop compiling, or would push loop notices into the overlay meant for time readouts. `PlaybackSeekListener` already reports "Loop cancelled" through `showMessage`, so I route all three loop notices there and keep the text unchanged.

I could instead pass a colour to `showInfoShort`. But these are status notices, not position readouts, and matching the seek path keeps a cancelled loop looking identical from every trigger. The same switch is needed in `LoopCancelLongClickListener` and `WholeVideoLoopClickListener`. I still need to search for any remaining one-argument `showInfoShort` callers. A test should check that each loop state transition, from the button, the long-press and a seek, produces its expected text through `showMessage`.